The splash ad tests only exercise the GDT path, so the CSJ (tt) and ADX branches of `SplashAdImpl` can break silently. I want coverage showing that each of these splash types forwards events from its own SDK listener to the app's interaction listener. Rendering should place the SDK's view into the container. Repeated download progress should be reported as a single download start, and a tt ad should stop being valid once its valid duration passes. An ADX splash should refuse to render until its underlying ad has been supplied.

The existing cases in this test class build a `SplashAdImpl` around a GDT `SplashAD` and flip `gdtAd.valid` to check `isValid()`. Nothing exercises the constructor that takes a `CSJSplashAd` plus an `AdInfo2`, or the string-source constructor used with `setAdxSplashAd`. Those paths probably wire their own listeners onto the SDK objects: a splash listener, a download listener and, for ADX, an interaction listener. A regression there would go unnoticed. I'll write one test covering both sources and reuse the `Recorder` helper the other tests use, so event ordering can be checked as a plain list.

For tt, I set `interactionType = 4` so the ad counts as a download-type ad. I set `info.source = "tt"` and a short `validDuration` of 50. After `render`, the container's first child must be the very same object as `ttAd.getSplashView()`, so I'll use `assertSame`. Driving show, a real `performClick` on the splash view and close through the captured listener should yield "show", "click", "close" in that order. For downloads, I fire `onDownloadActive` twice and then `onDownloadFinished`. Under the `UAD_REPORT` log tag, exactly one entry should start with `download_start`, and at least one should start with `download_finish source=tt`. That pins down the de-duplication and the source tagging.

Validity is time-based. Sleeping 60 after a duration of 50 assumes milliseconds, and I still need to confirm how `SplashAdImpl` interprets `validDuration`. The margin is small, so if it turns out flaky under load I'll widen it. It is still enough to show expiry actually happens, and the existing GDT test covers the flag-based path.

For ADX, I construct `SplashAdImpl("adx")` and assert that `render` returns false before any `LiquidSplashAd` is attached. That guards against a null dereference or an empty container being treated as success. After `setAdxSplashAd` and setting the listener, `render` should return true and put `adxAd.getView()` in the container. Calling `onAdSkip` on the ADX interaction listener should append "skip" as the fourth recorded event. The recorder is shared, so the index is 3. I need imports for `assertSame`, `LiquidSplashAd` and `AdInfo2`. This is test-only work and no production code is touched.